Parameter names in the smart-alert permissions screen no longer match the wording used by the rest of the feature code. The view-model actions that receive the Accompanist permissions state, the permission item composables, and the permission UI model built in the previews each use their own names for the same ideas. This makes call sites harder to read and to search. The screen should pass the same values under names that match what they hold, in line with the wider naming clean-up happening across these features. Behaviour must not change, and the previews should still render.

Right now PermissionsScreen sends UiAction.OnDisplay and UiAction.OnCheckPermissions with a named argument `permissionState`, even though the value is the multiple-permissions state from `permissionsState`. In LazyListScope.addPermissionItems, PermissionItemSelected and PermissionItemDefault take the per-item UI state as `state`. The preview builds three permission entries whose button label resource is passed as `action`. That reads like a click handler, but it is a string resource id. Elsewhere the same clean-up is happening. ConfigurationViewModel's OnCmpResult now takes `multiplePermissionsState`, and the dialog and error composables move to names like `onDismissRequest` and `message`. So this file should follow the same vocabulary: `multiplePermissionsState` for the actions, `permission` for the item composables, and `buttonTitle` for the label.

All of these are named arguments, so once the declarations are renamed this file stops compiling until the call sites match. The fix is purely at the call sites. I am not touching the LaunchedEffect keys or logic. The OnDisplay effect stays keyed on Unit, and the check effect stays keyed on the list of permission statuses, so the values sent and the timing of sends stay the same. I could keep the old names and leave the declarations alone. But that would leave this screen out of step with the Configuration screen, which already uses `multiplePermissionsState` for the same kind of value.

I still need to confirm that the UiAction classes, both item composables and the permission UI model declare exactly these new names. Any other callers, such as other previews or tests, also need updating. The check is mostly that the module compiles and the preview still shows three items with the right button labels. A view-model test could confirm that OnDisplay and OnCheckPermissions still receive the permissions state unchanged.